The title-bar wrapper's method names do not match what they do. setLeftClickListener wires the right button, setRightClickListener wires the left one, setRightIcon sets a drawable on the left side, setRightText and setSubtitle write to the wrong views, and setBackground sets the right drawable instead of the bar background. Names like setVisible, setRightVisible, setRightTextRes and refresh hide that they drive the checkbox or the right view's visibility. Screens have to call the "wrong" method to get the right effect. Each method should do what its name says, so screens can be read and changed safely.

Every method in this helper forwards one call to navBar, but the pairing is scrambled. setLeftClickListener and setRightClickListener call each other's target. setRightIcon goes to setLeftEndDrawable. setRightText writes the center text and setSubtitle writes the right text. setBackground calls setRightDrawable. The class comment even admits that the effect "may differ from this wrapper's name". Some names are simply opaque. setVisible actually calls setChecked, setRightVisible calls setCheckEnabled, refresh calls showCheckBox, and setRightTextRes passes its int straight to setRightVisibility. I could keep the names and fix only the comment, but that leaves every caller misleading. Instead I'll make each wrapper forward to the matching navBar method and rename the checkbox-related ones after what they do. The right image is the checkbox, so they become setRightImageSelected, setRightImageVisible and useRightImage, and setRightTextRes becomes setRightVisibility. I'll also add small helpers to show the left button and hide the right one, and rewrite the comment to describe the left, right and center mapping.

Callers that relied on the swap have to flip with it. CookerFragment registers its search listener through setLeftClickListener, and since that currently reaches the right button, it should move to setRightClickListener. MineCookerFragment's setRightTextRes(8) becomes setRightVisibility(8); 8 is View.GONE, so the behaviour stays the same. Back-button registrations in WebModuleActivity and ServiceActivity should probably go through setLeftClickListener. Any other user of setSubtitle, setRightText or setBackground will now see its text or drawable land somewhere else, so each call site needs a look. The int parameter of setRightVisibility is still named textRes, which is confusing, and is worth renaming.

A test should mock navBar, call each wrapper, and check that exactly the matching method runs with the argument unchanged. It should also check that the left and right listeners are no longer crossed.